The TV remote fragment crashes when Android recreates it, for example after rotation or process death. It only has a constructor that takes a click listener, so the system cannot re-instantiate it. It must survive recreation and keep forwarding button clicks to its host.

Right now TvRemoteFragment has only one constructor, and it takes an OnRemoteButtonLisener. Its doc comment says that constructor is the only place the listener is set. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoring state throws an instantiation exception. Even with one, the listener would come back null, because the listener object itself cannot go into a Bundle.

I'm adding an empty public constructor. In onCreate, if the listener is still null and getParentFragment() implements OnRemoteButtonLisener, I adopt the parent as the listener. I keep the existing constructor so current callers don't change. This approach assumes the host is a parent fragment. If the remote is attached directly to an activity, the listener stays null. I need to check that onClick guards against null, or decide whether to also check the host activity. A test should recreate the fragment inside a parent that implements the interface and confirm that clicks reach the parent.